The same five UI steps for adding a text component (open Add, pick "Add Text", type the text, press Done, pick a colour) are repeated in several places across the screen tests. The colour is fixed in one copy and typed out by hand in the others. That makes the tests noisy and easy to let drift apart. Every test that places text should go through one shared sequence, with the colour as a choice.

Today the ComponentsTest tests addsTextWithItsColourSizeBarAndCancel and movesAndDeletesAPlacedComponentAfterAskingFirst spell out the whole sequence inline: click titlebar_add, choose "Add Text", type, press BUTTON_POSITIVE, then choose "Blue" or "Black". SaveTest has its own static addText(viewer, text), which always picks "Blue". The moves-and-deletes test wants "Black", so it can't reuse that helper, and it isn't reachable from a common place anyway. I'll move the helper into the ScreenTest base class, where choose, type and press already live, and add a colour parameter. It will take an Activity so it isn't tied to PdfViewerActivity. ScreenTest then needs imports for Activity and DialogInterface.

After that, both ComponentsTest methods become a single addText(viewer, text, colour) call. The SaveTest helper goes away, and its callers pass "Blue" explicitly, so the colours they pick stay the same. The assertions don't change, so the existing tests should keep passing and act as the check for the refactor.